Several connection settings do not work as configured. When a server or proxy refuses the credentials, the client keeps trying instead of reporting the refusal. A login for an HTTP proxy that tunnels HTTPS is never sent when the proxy asks for Basic. SOCKS proxies ignore both the chosen version (SOCKS4/4A versus SOCKS5) and the SOCKS5 login. A key or certificate entry without an alias should select the entry at its index in the store, not every entry. Each setting should take effect, and refused credentials should end with the refusal.

Today the Authenticator in ClientCore passes every call straight to credentials(). The JDK's HttpURLConnection asks again after each 401 or 407. If the stored user or password is wrong, it gets the same answer each time and keeps retrying, so the caller never sees the server's refusal. I want the host challenge and the proxy challenge each answered once per request. I'll keep a set of the RequestorType values already answered and clear it at the start of request(). When the set already holds the requestor type, the Authenticator returns null and the JDK surfaces the 401 or 407. request() synchronizes on the context, so a plain EnumSet is enough.

HTTPS through an HTTP proxy fails for a different reason. The JDK leaves Basic out of tunnel authentication through jdk.http.auth.tunneling.disabledSchemes, so a proxy that offers only Basic never receives our login. I'll clear that property in a static initializer, and only when the user hasn't set it, so an explicit choice still wins. The JDK reads it once, when its HTTP client first loads. If something loads that client before ClientCore, this has no effect, and I'll note that in a comment. Setting the property per request would be tidier, but the one-time read rules it out.

SOCKS has no per-connection options in the JDK. Its client takes the protocol version from socksProxyVersion and the SOCKS5 login from the default Authenticator, so the Authenticator attached to the connection never sees it. Both are process-wide. I'll set them just before openConnection and restore them afterwards, under a static ReentrantLock so that two ClientCore instances can't overwrite each other's settings. The version is "5" when this.proxy.getType() is 3 and "4" otherwise, since SOCKS4 and SOCKS4A both use version 4. The temporary Authenticator answers only when the requesting protocol is "SOCKS5". It delegates to credentials() as a PROXY request with the "basic" scheme and the request URL.

The restore runs in a finally block, so a failed open or a thrown SmimeException still resets the property, resets the previous default Authenticator and releases the lock. If the property was unset before, it must be cleared rather than set to null. One thing still needs a look: whether the SOCKS handshake happens inside request(). The lock only covers that method's body, and if the connection is first made after request() returns, the settings would already be restored.

For the stores, copy() currently filters only by alias. An entry without an alias copies every key, or every certificate, in the store. I'll count only the entries of the kind being collected: key entries when keys is set, otherwise entries that have a certificate. A non-empty alias still takes precedence. Without one, a non-negative index selects that position among the counted entries, and a negative index keeps the old behaviour of copying everything. collect() passes -1 for the store's own contents and entry.index for listed entries. KeyEntry needs that index field and its parsing, which I still need to check.

Tests should pin down each case. One endpoint always answers 401 with a Basic or a Digest challenge. With wrong credentials, the request should fail with the refusal after a bounded number of attempts, and the server should record whether an Authorization header arrived. Small loopback proxies with a pluggable handshake can cover the rest. An HTTP CONNECT proxy demanding Basic should receive the login. A SOCKS4 proxy should see version 4. A SOCKS5 proxy requiring username/password should get the configured user. After each of these requests, socksProxyVersion and the default Authenticator should be back to their earlier values. For stores, selecting by index with an empty alias should copy exactly one entry.